The MAC address lookup in DeviceUtilsModule can settle its React Native promise more than once. It resolves on every matching interface and again at the end, and it also resolves after rejecting on error. Each call should settle the promise exactly once: the first address found, or the error.

On API 23 and above, the loop over network interfaces calls promise.resolve(macAddress) every time it finds a non-empty mac. Then, after the if/else, the method calls promise.resolve(macAddress) again. On the error paths, the Exception catch in the API 23 branch and the Throwable catch in the older WifiManager branch both call promise.reject, but control falls through to that same final resolve. So one call can settle the promise two or more times. React Native probably complains about this or drops the later calls, and it also blurs which value the JS side gets.

I am keeping the single resolve at the end as the one success exit. In the loop I break on the first non-empty mac instead of resolving there, so the first match wins, which matches what callers would have seen before. That break only leaves the inner loop, so I still need to check that the outer loop does not go on and overwrite macAddress. Each catch gets a return after reject. A test should check that exactly one settle call happens on success, with multiple interfaces, and on error.